Stylesheets fetched through the XSL resolver are supposed to transform without an XML declaration and without indentation. For stylesheets that have no xsl:output element, the declaration still shows up in the output. That breaks the byte-exact content we sign. Every transformer should omit the declaration, whatever the stylesheet says.

At the moment createTemplates sets OMIT_XML_DECLARATION and INDENT through templates.getOutputProperties().setProperty(...). Templates.getOutputProperties returns a copy, though, so those settings never reach the transformers that getTransformer hands out. A stylesheet without its own xsl:output falls back to the processor defaults and gets a declaration. Setting the properties on the Templates cannot work. The only reliable place is each Transformer, right after templates.newTransformer(), so getTransformer will set both properties there and return the result. Because templates is built lazily inside the locked block and then read outside it, I'm also making the field volatile so another thread sees a fully built object.

The test should use a stylesheet with no xsl:output and check that the transformer from getTransformer on the SafeTouchXsl returned by getFromLocalForSign reports OMIT_XML_DECLARATION as "yes". That is the case that fails today.